The quote message bottom sheet and the quote request details screen are out of step with their layouts. The sheet's title and message field are referred to under stale names. Both fragments also expose their bindings as mutable public fields. Collaborators should reach each binding only through its getter, and the sheet should title itself correctly for send, approve and reject.

QuoteMessageBottomSheet keeps its binding in a public lateinit var. It also has a getContentViewBinding() accessor, so outside code can reach the binding either way and can even reassign it. The sheet sets the title on the binding's heading view, choosing send_message, approve_message or reject_quote from the quote_message_type argument (0, 1, 2). The layout's views are probably now titleTxt and message, so heading and messageInput no longer match. QuoteRequestDetailsFragment has the same public-field problem.

I am making both fields private and keeping the getter as the single way in. Every caller then has to switch over: SendQuoteResponseObserver, SendQuoteResponseHandler (for loading and the message text) and QuotePresenter (for loading and quoteMessageButton). Any other reader of contentViewBinding still needs a look. The title goes on titleTxt. Any other type value leaves the title untouched, as it does now. A test should check the title text for each type, and that sendMessage reads from message and toggles loading.